The module-camera runnable, which composes the camera with a background video or image, an MV overlay and a logo, no longer matches the reworked layer and composition-callback API. The other camera runnables have already moved to it. As things stand it cannot build against the new layers. It needs to work with them again. Preview and recording should look as before, logo placement should follow the same precedence, and pause and resume should keep working. The MV overlay must not play sound during capture, because its audio is mixed in after recording.

Right now this runnable sets up each layer with `setSize(width, height, surfaceWidth, surfaceHeight)`, then `prepare()` and, except for the MV layer, `initDraw()`. Each frame it advances the layer with `setFrameTime` plus `render()`. It draws with `drawToDisplay()` for the window and `drawToDisplay()` or `drawToRecorder()` for the recorder, depending on the layer. The logo goes through `setLayerPosition`. Pause and resume call `pausePlay`/`resumePlay` on the MV layer, and the duration setter writes `compositionDurationUs`. The reworked layer base and `LSOSegCompositionCallback` probably no longer offer most of these. The sibling `LSOSegYTCameraRunnable` has already moved to `onPadSizeChanged`, `applyPendingSettings`, `setCurrentTimeUs`/`applyAnimations` and `setPosition(LSOLayerPosition)`, so I'm bringing this file onto the same vocabulary.

Setup becomes `onPadSizeChanged(width, height)`, `prepare()`, then, except for the MV layer, `applyPendingSettings()`. Layers no longer take the surface size. That is fine here, because the window pass already sets its own viewport with `GlViewport.set(surfaceWidth, surfaceHeight)` before drawing. The `setScaleType(CROP_FILL_COMPOSITION)` calls stay after setup as they are. The logo precedence stays the same: a predefined position wins, then explicit coordinates if either is not -1, otherwise `LEFT_TOP`. Only the enum overload changes name to `setPosition`, so the coordinate branch is untouched.

Per frame, every layer becomes `setCurrentTimeUs(frameTimeUs)` followed by `applyAnimations()`. The video background also gets `onAttached()` between the two, every frame, as the sibling runnable does. I assume this is what lets the video layer pull its decoded frame under the new model. That needs a look at `VideoLayer` to confirm it is idempotent and cheap to call per frame. The existing guards are kept: the stop flag, and MV updates only on new camera frames while `displayMV` is true.

Drawing folds into a single `drawContent()` for both the window and the recorder. That removes the display/recorder split for the MV and logo layers. I'm relying on the new layers drawing into whatever target is current, with the recorder's EGL surface made current by `segmentRecorder.start(eglCore)`. The camera layer keeps its separate `draw()` and `drawForRecord()`, because that class isn't part of this rework. The duration setter now writes `totalDuration`, which I expect is the base callback's renamed field; I'll check that the base reads it where `compositionDurationUs` was read before.

For the MV layer, `resumePlay`/`pausePlay` become `resume`/`pause`. In the record-start branch, the `audioLayer.setVolume(0.0f)` call goes away. The new MV layer probably has no volume control of its own and plays no sound, and its audio is mixed in after recording, so muting it is unnecessary. I'll leave a comment saying so. `VideoLayer` still keeps `setVolume(0.0f)`, `pausePlay` and `resumePlay`, so those stay.

Testing should cover the following. With a background video, the preview advances frame by frame and is cropped to fill. With a background bitmap, the same holds. The MV overlay appears only while `displayMV` is true and only updates on new camera frames. The logo appears under each of its three placement cases. The recorded file contains the background, camera, MV and logo in the same order as the preview. Pausing and resuming during a recording stops and continues both the background video and the MV layer. The microphone still captures sound without any MV audio bleeding into it.